Several test host helpers each carry their own copy of the same view-walking code. It finds the visible view showing a given text, taps the top-most window's match by climbing to a clickable ancestor, and collects the texts under a view. These copies have already started to drift in names and messages. The shared test host should provide this once, and every per-module host should rely on it.

Right now AppHost can collect texts only from an activity's decor view or from the windows on screen, via a private collect. So OtmHost keeps its own private find, its own texts(View), and a tap that walks the windows from the top down. CircleHost has a public find, a texts helper, and a click(String) with the same window order but a different error message ("nothing shows" rather than "no view shows"). InfraHost keeps a private collect that it uses for dialog windows. The find copies look the same: skip views that are not VISIBLE, match a TextView with contentEquals, then recurse into ViewGroup children. I am moving one copy of find into AppHost and adding texts(View root) there. texts(Activity) becomes a call to it. I am also adding click(String), modelled on OtmHost.tap: it searches the windows from last to first, so dialogs win, climbs to the first clickable ancestor, calls performClick, then idle(2).

After that the module hosts delete their copies and call AppHost.find and AppHost.texts. CircleHost keeps click(View, String), because it is scoped to a root, but it loses the no-root overload. Callers of OtmHost.tap and of CircleHost.click(String) probably need to switch to AppHost.click, and that still needs a look. One edge case to keep: an empty text matches nothing useful, because collect skips empty TextViews, while find matches on content equality. A test should pin down that a dialog's match beats the activity's match, and that the assertion message lists the screen's texts.